Several callbacks and a catch block in the media screen still have meaningless parameter names: the AdMob failure callback takes `i`, the AppBrain completion callback takes `z`, the seek bar listener has a misspelled `progresValue`, and an exception is named `e2`. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In MediaActivity, `onAdFailedToLoad(int i)` gets an error code but hides that fact. `onAdRequestDone(boolean z)` gets the outcome of the AppBrain request, and the method ignores it, since it always makes `appBrain` visible. `onProgressChanged` copies a misspelled `progresValue` into `progress`. The IOException handler in the text-reading helper calls its exception `e2`. I'm renaming these to `errorCode`, `success`, `progressValue` and `e`. These are method parameters and a catch variable, so only the local references need to follow: `progress = progressValue` and `e.printStackTrace()`. Overriding methods match on signature and not on parameter names, so the listeners still bind the same way. Nothing else in the class can refer to these names.

InfoActivity has the same ad callbacks, so I'm renaming them there as well to keep the two consistent. Its comment about AppBrain mentions `z`, so I'll reword it to talk about the request's outcome. I'm leaving the ad fallback logic and the visibility handling as they are. This is a pure rename, so a test should only confirm that the project still compiles and the screens behave exactly as before.